Tapping download on a pack in My Stickers, for a pack the user took on another phone, does not really download it. The pack is only fetched from the store and nothing is kept. The pack should end up stored on the phone as downloaded, with every sticker file present, so the user can actually use it.

Today UpdateStickerPackIdWorker calls fetchStickerPack(stickerPackId, user) and maps the result to success. The pack comes back from the store but is never saved, no sticker file is fetched, and its download_state never becomes 1. I am adding a store method that chains the whole download on top of that fetch. It saves the pack as being downloaded with a fresh downloadedAt, then fetches each sticker's file one after another through renameSticker and skips any file getStickerPath already finds on the phone. Only after all files are in does it call removeSticker(id), which sets download state 1 despite its unclear name, and it ends with the pack. Marking it last means a failed file leaves the pack not downloaded. The worker's onErrorReturn already turns any error into failure.

The worker then only swaps the call. The fetch result needs a cast to rv.w_2, whose name is unclear to me. Saving with Rating.Negative is probably what marks the pack as in progress, but that still needs a check. The test should click download on Fish in My Stickers, wait for pack 14 to be stored with download_state 1, and check that files 141.png through 145.png exist. I am also moving the shared setup into a StickerStoreTest base class.